The comment screens pass data to each other through hand-typed string keys: the reply activity reads the comment id and user name, and later announces a new reply with a broadcast action carrying the comment id and reply count. A single typo on either side would quietly break reply threads or count updates. The keys and action name should have one shared definition that sender and receiver both use.

Today CommentFacebookActivityChild reads "COMMENT_ID" and "COMMENT_USER" from its bundle. CommentAdapterSectionAsFacebook puts the same literals when it starts the activity. After a reply is posted, the activity broadcasts an Intent with the action "ACTION_ADD_COMMENT" and the extras "COMMENT_ID" and "REPLY_COUNT". The receiver, probably in CommentsActivity, has to match these strings by hand. A misspelling would not fail to compile. getLong would return 0 and getString would return "", so the screen would load the wrong thread or show an empty name in the title.

I am putting the extra keys on NewsCommentModel, since they describe fields of a comment, and the action on CommentsActivity, which probably receives the broadcast. I will not make a separate constants class. The values must stay identical to the current literals so that any receiver I have not yet switched over keeps working. I still need to check that the receiver uses the shared constants. "BOOK_ID" stays a literal for now. A test should start the child activity from the adapter and confirm that the comment id and user name arrive. It should also confirm that posting a reply sends the action with the right id and count.